Logging calls across the app use terse, single-letter methods such as Logger.w, Logger.d, Logger.e and Logger.log, which are hard to read. The app's logger should expose readable, level-named methods, and every call site should use them so that log levels stay clear.

In PopVersionUpdate.showPopWindow, the trace calls go through Logger.w and Logger.d. One marks the start, one reports bad parameters, one marks the end after the 15000 ms auto-dismiss is posted, and one fires when the popup is already showing. The logger now offers debug, info, warn and error, all under a single tag. These call sites have to move to those names. The other callers elsewhere in the project, such as LeftPageManager, JunkScanFragment and EmojiListCallback, need the same rename, or the build breaks wherever an old name remains.

I keep each message's level: w becomes warn and d becomes debug. That way filtering behaves as before, and the control flow and early returns stay untouched. A deprecated alias for each old name would avoid touching every file, but that keeps the unclear names alive. A useful test is simply that the project compiles with no leftover single-letter Logger calls.